The rooms screen's view model no longer compiles. Its private repository accessor collides at the JVM level with another declaration of the same signature, and `Room` now exposes whether it is public as a method rather than a property. The build must pass again without changing which rooms appear.

`RoomsViewModel` declares a private `getRepository()` returning `repository` as an `IdeaUseCase`. It probably clashes with the getter the compiler generates for the `repository` property itself, likely because that property is delegated or has an accessor. I could rename the Kotlin function or drop it and read `repository` directly, but both touch every call site. Putting `@JvmName("repositoryOf")` on it changes only the bytecode name, so calls like `getRepository()` in `loadRooms` stay as they are. The other view models that hit the same clash get the same annotation, which keeps them consistent.

The second break is in the rooms callback. The filter reads `it.isPublic` as a property, but `Room` now offers `isPublic()` as a function, so the call needs parentheses. Only public rooms are still published. Status still becomes `RoomsStatus.Success` before the list is assigned, so status observers still see the old rooms. A test should pin both of these: non-public rooms are filtered out, and that ordering holds.